When a request fails, the error-response parser should find the server's message inside a JSON body's error_info and show it to the user. Right now it leans on unclear single-letter calls where it should use the standard OkHttp, Gson and GsonUtil APIs. It should read clearly and keep working as GsonUtil moves to property access.

Right now parseMessage checks the body's media type with a chain of calls named b(...), and it reads error_info.message with more b(...) calls. What those methods do is unclear, and they tie the parser to odd helpers. It also gets the parser through GsonUtil.getGson(). Other callers, such as UserManager, PubNubService and UserDeserializer, are switching to the GsonUtil.gson and plainGson properties, so this call site has to match. I will check the media type with contentType()?.subtype()?.equals("json", true). To get the message I will use getAsJsonObject("error_info")?.get("message")?.getAsString().

The behavior stays the same. A non-JSON body still returns its raw text. A JSON body whose error_info or message is missing still falls through to null, so the caller can use its default text. Malformed JSON is still logged rather than thrown. One thing needs a look: getAsJsonObject throws if error_info is present but is not an object, and it is unclear whether the catch covers that case. Tests should cover a JSON body with a message, a JSON body without error_info, a plain-text body and malformed JSON.